The paywall screen builds its plan-tap and billing callbacks from the older purchase and billing action classes, while the upgrade screen is moving to a shared set of callback classes. The paywall should use that same set, so both screens share one implementation and behave the same when a plan is tapped or billing starts.

Right now the paywall remembers three callbacks. The plan-tap callback is a PurchasePlanAction built with activity, billingManager and mode 1. Two billing callbacks are BillingAction instances built with billingManager and modes 0 and 1. The first billing callback goes to PaywallPlanList alongside the plan-tap callback, and the second is remembered just after it. The upgrade screen already switches to OpenUrlHandler and VpnActionCallback, and its support request action becomes StartPairingAction. I only swap the constructors on the paywall and keep the mode numbers, the remember keys ($composer.h on billingManager) and the casts to q6.c_2 and q6.a_2 exactly as they are. The comment that names the billing class needs updating as well.

In VpnActionCallback, mode 0 calls startConnection and mode 1 calls queryActiveSubscriptions. OpenUrlHandler launches the purchase flow for the plan's planKey in both classId branches, and it ignores the tap when activity is null. The old classes probably behave the same way, but I should check them before removing anything. A test should pin down which billingManager method each mode calls, and that a null activity does not launch a purchase.